In the image viewer, when I swipe from the picture I opened to another one and then rotate the device, the screen comes back showing the wrong picture's details. The pager position survives the rotation, but the rest of the screen goes back to the picture the viewer was first opened with. After a rotation the viewer should still show the picture I swiped to, with its own date, and report that same page as the current position when it closes. Otherwise, a rotation quietly loses what the user was looking at.

Right now `ViewImageActivity` saves `currentPosition` in `onSaveInstanceState`. On recreation it reads it back from `savedInstanceState`, and that saved page wins over the intent's position extra. The picture itself, though, still comes from the intent's "picture_id" extra, and that is the picture `setupViews` opens on. The extra never changes when the user swipes. So after a rotation the page index is right, but the picture the screen is built around, and so the date shown, belongs to the first picture and not the one on that page.

The simplest fix follows what the code already does for the position. I'll save `currentPicture`'s id next to the position, guarded by a null check since there may be no current picture yet. On recreation I'll write that saved id back into the intent's "picture_id" extra before `setupViews` reads it. Rewriting the extra means `setupViews` and anything else that reads "picture_id" need no change. Threading a second source of truth through every reader would be harder to keep consistent. I'll extend the comment on the restore branch so it's clear the saved picture overrides the intent the same way the saved page does.

For the test, the helper needs to hand back the `ActivityController` so the test can call `recreate()`. I'll keep `view` as a thin wrapper over it so the existing tests don't change. The test saves two photos, opens the newer one at position 0, and sets the pager to item 1. Then it recreates the activity, as a rotation would. It checks three things: the pager is still on item 1, the date view shows the older photo's formatted date, and after `finishAfterTransition` the result intent carries 1 as the current item position.